CameraActivityTest forces a special 480x640 screen just so DecodeHandler's scaling of the scan area comes out exact. The tests should run on Robolectric's ordinary default screen and still pass, so they do not depend on a screen size that hides scaling behaviour.

Right now the whole test class carries a Config qualifier of w480dp-h640dp. A comment explains why: that screen has the same pixel count as the 640x480 preview, so DecodeHandler's scaling of the scan area is exact. Any test that passes only because of that match would fail, or behave differently, on any other screen shape. I want to drop the class-level qualifier and let the tests run with the default configuration. Putting the qualifier on individual tests would keep the same dependency, just spread out. I am also tidying the browser tests so they drive file uploads through the WebChromeClient rather than setting activity fields directly, so that those tests use the real path too.

Removing the annotation makes the Config import unused, so that import goes as well, and the comment no longer applies. I still need to check DecodeHandler and any assertions about the scan area or decoded results. With inexact scaling there can be rounding at the edges, so nothing should depend on exact pixel positions. The tests should show that scanning works on the default screen.